In the column video screen, the field that holds the video the user has picked or that is now playing is named as if it were a column-level bean. That name misleads anyone reading the click handlers, the playlist setup and the "play next" logic, and makes it easy to confuse it with the column ID object next to it. The field should be named for what it really holds, the currently selected or playing video. Behaviour must not change: tapping a row still plays that video, and the next-video cycling still works.

The activity keeps a private `VideoBean` field named `columnbean` next to `columnIDobj`, which is a `ColumeIDBean`. Side by side, the names suggest both describe the column. But every use of `columnbean` treats it as the video being played. The month-grouped child click handler sets it from `ChildListbyMonth`. The plain list row click sets it from `mList.get(position)`. `setCurrentVideo` assigns it. `setPlayList` checks whether the playlist holds it. The next-video routine looks up its index in `playList`, moves it to the following entry (or back to index 0 at the end), and hands it to `CommonDoBack.playVideo`.

The problem is clarity, not behaviour. The public setter is already called `setCurrentVideo`, so the code has already settled on "current video" as the name for this idea. Only the field disagrees. I'll rename the field to `currentVideo` so the field and its setter use the same words, and so the playlist code reads plainly: find the current video, advance, play it.

I considered adding a getter, or routing every assignment through `setCurrentVideo` in place of writing the field directly. That would widen the change past a rename and put the click handlers on an extra call path. I'd rather keep it a mechanical substitution. Each read and write of the field becomes a read or write of the renamed field, in the same order. That includes the next-video routine, which assigns the field and then calls `setCurrentVideo` with that same value. That call stays as it is, so nothing observable moves.

Scope is easy to check. The field is private, so no other class can refer to it by name, and the public method `setCurrentVideo(VideoBean)` keeps its signature, so any outside callers are unaffected. Inside the class I have to catch every use: the declaration, both click handlers (including the null and empty-string check on `getVideoUrl()` and the `playVideo` argument), the `contains` check and the ID comparison loop in `setPlayList`, and the whole next-video routine, including the line that adds the current video to an empty playlist. A local variable that happened to share the new name would be a hazard. The local in the next-video loop is `indexVideo` and the one in `setPlayList` is `video`, so neither clashes. Also, `setCurrentVideo` already names its parameter `video` and writes through `this.`, so there's no shadowing.

Any comparisons, bounds and fallbacks stay exactly as they are. That covers the wrap to index 0 when the current index is at or past `playList.size() - 1`, and the early replacement of `playList` when it's null or doesn't contain the current video. Edge cases therefore behave the same as before. These include a tap while the network is unusable (the `NetStateRecevier.netCanUse` guard), a video with a blank URL that shows the "can't play" toast, and an empty playlist that replays the current video.

For verification, the class should compile with no remaining reference to the old name. A test or manual check should confirm four things. Tapping a row in the month-grouped list plays that child's video. Tapping a row in the flat list plays `mList.get(position)`. Advancing past the last playlist entry wraps to the first. An empty playlist replays the selected video. Those match the results before the rename, which is the point.